When the resources REST client sends a conditional request, the If-Modified-Since header holds the Java default rendering of the Date, which depends on the local time zone and is not a valid HTTP date. Servers probably ignore or reject it, so cached resources are downloaded again or the request fails. The header should carry a standard RFC 1123 date in GMT.

In getResource, the client builds a header table and fills If-Modified-Since with ifModifiedSince.toString(). Date.toString gives something like "Tue Mar 05 14:00:00 CET 2024", in the JVM's default time zone, with the weekday, month, day and year out of HTTP order. HTTP expects the IMF-fixdate form, e.g. "Tue, 05 Mar 2024 13:00:00 GMT". A server that cannot parse the header probably treats the request as unconditional, so the If-Modified-Since optimisation never takes effect.

I'll add a small private static helper next to rethrow that formats with SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". Locale.US is needed so weekday and month names stay in English on non-English systems. The time zone must be set to GMT so the wall-clock values really are GMT, not local time with a GMT label. SimpleDateFormat is not thread-safe, so I make a new instance per call instead of sharing a static one; the cost is small for one header. The null check on ifModifiedSince stays as it is. A test should build a known instant, run with a non-GMT default zone and a non-English default locale, and assert the exact header string.